Some media and gallery callers continue a task by calling `runAfter` (with an executor and priority) or `map` (with a `Handler`). `Task` offers neither name, so those callers cannot build. Both names should be available and behave exactly like the matching `continueWith` forms.

`Task` already has a `continueWith` that takes a result type, executor, priority, cancellation token and body. `continueWithAsync` is an alias that forwards to it unchanged. Callers now expect two more names: `runAfter` with that executor shape, and `map` with a `Handler` plus token and body. I will add both as one-line forwards, following the `continueWithAsync` pattern, rather than writing new scheduling logic. That keeps cancellation, priority and result typing identical to what callers already rely on.

`map` forwards to the `Handler` overload of `continueWith`. I need to confirm that overload exists with the argument order resultType, handler, cancellationToken, body. Despite its name, `map` does not skip faulted or cancelled antecedents. It runs the body whatever the outcome, so callers still have to check the antecedent themselves. Tests should show that each alias runs its body on the given executor or handler, returns the body's result, and is not run once the token is cancelled, just as `continueWith` behaves.